The Settings tab tests cover only part of the screen. They check a handful of rows that open screens and the start-of-week choice. The category, decorate, countdown, notification and alarm rows are not checked. The 24-hour switch, the date format picker, dark mode, feedback, rate, share and the privacy link have no tests at all. A broken intent, a setting that is not saved, or a premium-only switch that stays on could ship without anyone noticing. I want tests that prove each of these rows does its job: opens the right screen, stores the right preference, or sends the right intent.

At present the settings test builds the main screen with `settings()`, finds each `SettingItem` row through the `row` helper, and clicks its `llContainer`. A map of row ids to activity classes then confirms the expected activity started. Only passcode, sync, language, permission and terms are in that map. The only other test checks that picking Sunday stores the start week and posts a `StartWeekChangeEvent`. Nothing covers the switch rows, the bottom-sheet date format picker, or the rows that start outside intents.

Adding category, decorate, countdown, notification and alarm to the existing map is cheap. The loop already drains `nextStartedActivity` before each click, so each entry is checked on its own. The switches need more care. Their listeners probably react only to changes the user makes, not to `isChecked` being set in code. A plain `performClick` may therefore not reach the handler. I'll add a `toggle` helper that sends an `ACTION_DOWN` to the row's `sc` switch, then clicks it and idles the looper. That matches how a real tap arrives. It also matches the technique I'm using for the auto-backup and alarm switches in their own tests.

For 24-hour time, the test should check that `appSharePrefs.is24HFormat` becomes true. It should also check that the setting actually changes how times appear. A `CalendarData` starting at 13:05 should make `getTimeDes()` begin with "13:05". For the date format, I'll open the row, find the `AppBottomSheetDialogFragment` in the activity's fragment manager, and call its listener with the last entry from `DateFormatData.getDefaults`. The last entry is most likely not the current default, so the assertion proves something changed. The test then checks both `currentDateFormat` and the row's `detail` text.

Dark mode is gated. Without premium, toggling it brings up `WatchVideoDialog` in the fragment's child fragment manager. Choosing `WATCH_VIDEO` in the test environment earns nothing. The test pins the visible result. The switch must be unchecked again, and `isDarkMode` must be null or false. `adViewedForDarkMode` must stay 0. The latest dialog must show the `ads_load_error` string. The null case matters because the preference may never have been written at all.

The remaining rows start outside intents, so I'll use a small local `next` function that clicks a row and returns the started intent. Feedback appears to wrap its mail intent in a chooser. The test reads the inner `EXTRA_INTENT` and checks `ACTION_SENDTO` with a mailto data string. Rate should carry the store details URI for the app's package. Share's text should end with the details query built from `main.packageName`. The privacy row's intent is fed into a real `WebViewActivity`. I'll then check the webview's last loaded URL, so the whole path from the fragment's `LINK_URL` to the screen is tested, not just the intent extras.

The other settings screens get matching tests. `NotificationActivity` needs a check that its switch and reminder time are stored and shown. `AlarmSettingActivity` needs a check on the sound choice. Sync and backup needs cases for an unreachable server, a cancelled sign-in, and the premium-only auto-backup. The alarm switch in `AddDetailActivity` needs a test of its permission and premium flow. This file only needs the new imports and these tests. No app code changes here.